Several small helpers in the utility classes store a computed value in a local variable only to return it on the next line. `getStudyPercent`, `getStudyRecordTime` and `getStudyTotalTime` also declare a default result at the top that nothing uses. These patterns add noise and trip static-analysis warnings.

The helpers should read as plainly as they behave, and return the value directly. What every method returns, for every input, must stay exactly the same.

In `getStudyPercent`, the method declares `percent = 0` up front. It then walks the video-record JSON, returns 0 for a zero total, and otherwise assigns `(int) f` to `percent` and returns it right away. `getStudyRecordTime` and `getStudyTotalTime` follow the same pattern with a `float result = 0f`. Each one fills `result` from a `Float` read by `JsonUtil.getFloat` and returns it at once. The early declarations never carry a value into a later statement, so they only look like state. I want to return the expression itself and drop the declarations. The same temp-then-return shape shows up elsewhere, in the `TimeUtil` date helpers and the bitmap decode in `HeadImageUtil`, so I'll fold those the same way.

The main thing to check is each method's fall-through return, after the loop and the `JSONException` catch. If any of them still refers to `percent` or `result`, it has to become a literal 0 or 0f, or the code won't compile. The unboxing of the `Float` is unchanged: returning `current` or `total` from a `float` method unboxes just as the assignment did. A null from `getFloat` behaves as before. The cast truncation in the percent calculation is also untouched.

A test should pin down the existing contract. For the percent helper, 90 over 60 gives 150, a zero total gives 0, a missing `videoID` gives 0, and malformed JSON gives 0. The record-time and total-time helpers should return the stored `recordTime` and `time` for a matching id, and 0 otherwise.